The pending-order screen no longer lines up with the rest of the app. The lookups it uses for the instrument, its quote and the trading controller were renamed elsewhere, so this activity fails to build. Its listener and helper classes also carry names that do not say what they do: the "refresh task" actually cancels an order, and the "chart" listeners close the screen or pick the order type. I want the screen building again against the current data-access names, and every helper referred to by a name that matches its behaviour, with no change to how the screen acts.

Right now `PendingOrderActivity` builds its collaborators in field initialisers. There is a handler, two focus listeners, several click listeners, an editor-action listener, a dialog listener and a runnable. In `onCreate`-time setup it registers the handler under `this.toString()`. It then reads the instrument with `getCache().getAsset(symbol)`, the account with `getTrades().getController()` and the quote with `getCache().getQuote(this.instrument.name)`. Later it attaches a `PriceEditorActionListener` to the price field and installs a `LayoutFactory` on the inflater.

There are two problems. The first is a hard break. The cache and trade accessors have been renamed across the project to `getItem`, `getEntry` and `getTradeController`. `EditOrderActivity` now calls `getEntry`, and `InstantOrderActivity` calls `getItem`, `getEntry` and `getTradeController`, where it previously called `getAccount`. `RateItemClickListener` goes through `getCache().getItem`/`getEntry` too. Because of this, the three old calls here no longer resolve. The second problem is readability. The helper class names describe something other than what the classes do. The runnable stored in `refreshTask` cancels the pending order. `chartClickListener` closes the screen and `chartOpenListener` chooses the order type. The "button" listener submits, the "instant" listener refreshes, and the dialog listener confirms a cancel. The three picker listeners for stop loss, price and take profit are really pickers. So I'm giving each class a name that says its job. Most get a `PendingOrder` prefix. The picker listeners take the `...PickerClickListener` form, and the handler, layout factory and editor listeners get the same treatment.

I'm keeping the field names (`refreshTask`, `chartClickListener`, `chartOpenListener` and so on) as they are for now. Renaming them too would pull every use site in the rest of the file into this change. I want this step limited to type references and the three accessor calls, so it is easy to confirm that behaviour is untouched. The mismatch between a field like `refreshTask` and its `PendingOrderCancelRunnable` type is worth a follow-up. I'd rather do that separately than mix it in here.

Several things deliberately stay put. The handler is still registered under `this.toString()`, and `onDestroy` still has to remove it with the same key. The quote is still looked up by `this.instrument.name`. `setFactory` is still called once inside the existing try block, and any exception there still starts `MainActivity`. If `getItem` returns null, the dereference for the quote lookup throws inside that same try. The outcome is unchanged from today: the screen gives way to `MainActivity`. I'm not altering that path.

Beyond this file, the renamed helper classes have to exist under their new names with the same constructor taking the activity. Each must still extend or implement the type it is used as: `Handler`, `OnFocusChangeListener`, `OnClickListener`, `OnEditorActionListener`, `DialogInterface.OnClickListener`, `Runnable`, and the layout factory. Those class files are probably renamed alongside this one, and I still need to check that nothing else refers to the old names. The cache and trade classes need to expose the new accessors with the same return types that `instrument`, `account` and `symbolInfo` expect here.

For testing, the first bar is that the project compiles with no reference left to the old class or accessor names. Beyond that, a test should check that the screen wires the same behaviours to the same controls as before. The submit button should submit, the close control should close, the type control should open the type choice, and the cancel confirmation should run the cancel runnable. The picker fields should open their pickers. The handler should be added and removed under the same key. Opening the screen for an unknown symbol should still end in `MainActivity`.